The friend picker includes my own user id in the result, so an invitation to a village goes out with me on the list. The "请至少选择一位好友" warning probably never appears when nothing is ticked. Pressing create more than once can run the group-built handling repeatedly. Only ticked friends should be returned, and I should be added only when a group chat is actually created.

Right now the confirm handler builds userIds from the ticked rows, always appends mLoginBean.getUserId() and a comma, then strips the trailing comma. My id ends up in every result, including the invite_user extra that the village invite flow reads. The empty-selection check runs after that append, so it probably never sees an empty string. Its exact condition still needs a look. The same handler also calls viewModel.chatLiveData.observe on every press that reaches the group-creation branch, so each retry stacks another observer on buildGroup.

I plan to drop the unconditional append and add my id only in the group-creation branch, after the empty check has passed. I'll prefix it with a comma because the trailing comma is already gone by then. I'll register the chatLiveData observer once in init, beside passLiveData, so buildGroup fires once per result. A test should assert that inviting one friend returns exactly that friend's id, and that group creation still carries both ids.